Each time the watch connects, a new keep-alive handler for code 20 is registered, and each one starts its own background thread that is never stopped. Over many reconnects these threads pile up. The handler's 30 s timer should keep working without leaving a thread behind per connection.

KeepAliveTransaction creates a HandlerThread named after the class as a field and starts it in the constructor. Its Handler is bound to that thread's looper. Nothing ever quits the thread, so every instance leaks one live thread. The class is registered again on each connection, so the leak grows with every reconnect. I could add a quit on teardown, but that depends on a disconnect path that reliably reaches this object, and that still needs a look. The handler only runs a 30 s timer and light message handling, so the main looper is enough for it. I'll bind the Handler to Looper.getMainLooper() and drop the thread field and its start call. The class comment also needs updating.

One side effect needs care. handleMessage now runs on the main thread, so whatever it calls must stay short. Pending timer messages on an abandoned instance still fire once unless they are removed, but they no longer hold a thread. A Robolectric test can construct several instances, advance the main looper by 30 s, check that the timer fires, and check that the thread count does not grow.